The single-select question adapters mark "nothing ticked" with a bare -1 literal in several places. That magic number hides what it means and invites drift between copies. The sentinel should read as RecyclerView's own "no position" value everywhere, with behaviour unchanged.

In this adapter, selectPos holds the index of the ticked option in single-select mode. It starts at -1, and when the user taps the option that is already selected, the click handler unticks the checkbox and resets selectPos to -1 before calling removeSingleData on the listener. The field's doc comment explains that -1 means nothing is ticked, but the code itself just assigns a raw literal. RecyclerView.NO_POSITION is -1 and is the framework's name for exactly this idea, so using it changes no values and no comparisons.

A sweeping rename only makes sense if it is consistent. The sibling QuestionAdapter and QuestionAdapterSecondStep get the same treatment, including the reset inside updateListData. I keep the existing comment, since it is still accurate. Nothing new needs testing, but a quick check that ticking, unticking and re-ticking an option still calls the listener as before would confirm nothing shifted.